When a page's resize hook fires, the size it receives gives the window height and width as the screen height and width. Pages that lay themselves out by the real screen dimensions get wrong values. The screen fields should carry the actual screen size.

The ON_RESIZE listener in Page casts the incoming UniPageEvent to UniResizeEvent and builds an OnResizeOptions with an OnResizeSize. It passes size.windowHeight and size.windowWidth for the window fields. It then passes those same two values again for screenHeight and screenWidth. So any onResize handler always sees screen dimensions equal to the window dimensions. That breaks whenever the window is smaller than the screen, for example with system bars or split-screen. The event's size object already exposes screenHeight and screenWidth, so the fix is simply to read those. No computation is needed.

The other Page implementation has the same mistake in its getter-based constructor call, so it needs the same correction to keep both runtimes consistent. Window fields and deviceOrientation keep the values they have now. A test should fire a resize event whose window and screen sizes differ. It should then check that the hook receives each pair unchanged and not swapped.